The operator bill screen loses its bill history when the result arrives while the view is not collecting, because the history goes out as a one-shot event with no replay. The history pages should reach the list as they load, through state the screen already observes.

Right now the coroutine in OperatorBillFragmentVM calls billsUseCase.getBillsHistory(from, "OPERATOR", 100) and emits the result on _billEvents. The comment there says it plainly: the shared flow has no replay, so a result that lands while the fragment's view is not collecting is simply dropped, for example during a configuration change or while the fragment is in the back stack. The screen then shows nothing and has no way to ask again.

Instead of turning _billEvents into a replaying flow, which would re-deliver one-shot events on every resubscribe, I run FetchBillsHistoryLambda with the view model and from inside the same scope. It pushes pages into loadingState, which the screen already collects and renders, so the data survives view recreation. That lambda probably needs the view model to expose whatever it writes to. I leave the existing emit in place for now. I still need to check that the two paths don't double-load or double-render. A test should confirm that pages collected from loadingState after a late subscription still contain the history.